When the Metamorphosis Ray turns a mob into another, a stored Bad Omen effect comes back wrong. Its length is set to the effect level, not to the duration the original mob had, so it ends almost at once. The new mob should keep the original's Bad Omen for its full duration.

In ApplyMetamorphosisProcedure, when meta_bad_omen is set and the target is a LivingEntity on the server side, the code builds a MobEffectInstance for MobEffects.f_19594_. It passes meta_bad_omen_level as both the duration and the amplifier. A zombie that had 600 ticks of Bad Omen at amplifier 1 therefore comes back with a 1-tick effect. The world variables already carry meta_bad_omen_duration, and the new CreatureTest expects it to read 600 after the ray hits. So the fix is to pass that field as the duration and keep the level as the amplifier.

The other effects in this procedure, such as the blindness block after this one, follow the same pattern and probably deserve a look for the same slip. A test should run the ray on a zombie carrying Bad Omen 600/1 and check that the husk ends up with duration 600 and amplifier 1.